The menu item model keeps the completion fraction from a menu progress step in a field called `weight`. That name says nothing about progress and misleads anyone reading memo or menu code. The field should say plainly that it holds progress, and behaviour should stay the same.

Today `MemoPanel.receiveProgressStep` takes a `TmcdMenuProgressStepMessage` and stores a fraction on the `Item` model as `weight`. The menu rules test checks that a step whose payload is `0, 12, 0, 3` gives 0.25, probably 3 out of 12. It also checks that a payload with a zero total gives exactly 0 and not NaN. The field means the fraction of the step that is done, so I am renaming it to `progress`. Keeping `weight` and adding a comment would leave the wrong name at every use.

The rename reaches `Item` and every reader and writer, probably `MemoPanel` and whatever draws the progress. I still need to check for uses in other panels and in any bindings. The tests should keep the same values under the new name: 0.25 for the 3-of-12 step, and 0 with no NaN for the zero total. The app launch test, changed alongside, now expects `splashPanel` as the first panel instead of `bluetoothPanel`.